The logger is imported under several local aliases across the codebase. It appears as AppLog, LogHelper, ErrorLog, and AppLogPaths appears as LogPaths. In some files two different aliases point at the same class. A reader can't tell at a glance that every one of these calls goes to one logger, and searching for logger call sites misses the aliased ones. I'd like every file, starting with the plugin activity starter in the update package, to refer to the logger by its real name, with no aliases. Logging behaviour should stay exactly the same.

Right now PluginActivityStarter imports com.samsung.android.app.twatchmanager.log.AppLogger as AppLog and logs through that alias everywhere. That covers checkBudsLaunchCase, launchPlugin and its onFailure branch, prepareLaunchIntent where it logs the smart switch map and the CLEAR_TOP and CLEAR_TASK flags, updateDataBeforeLaunch, and the entry log in requestStartPlugin. Each of these calls goes to AppLogger through a name that doesn't exist anywhere as a type. Other files do the same thing under different names, and at least one imports AppLogger twice under two aliases.

The problem isn't a bug. It's indirection. An alias is only a compile-time rename, so AppLog.d and AppLogger.d resolve to the same member. That makes this a purely textual cleanup: I drop the "as AppLog" import alias and replace every AppLog. qualifier in the file with AppLogger. All the arguments stay as they are: the tag, method name, message strings and the throwable passed to e. The log output should therefore be byte-for-byte identical.

I could keep the aliases and just make them consistent, for example naming everything AppLog. That would still hide the real class name and leave imports that a reader has to resolve mentally. I could also add a wrapper object. That adds a layer with no benefit. Using the actual class name is the simplest option, and it matches how most imports in the project probably read already.

There are a few edge cases to check. In this file, the multi-line i call in prepareLaunchIntent and the two-line call in requestStartPlugin both need the qualifier changed on their first line. The onFailure lambda in launchPlugin uses "it" as the throwable, and that must stay. I also have to make sure nothing local in the file is already named AppLogger, because removing the alias could collide with it. Nothing I know of suggests a clash, but the compiler will confirm.

The same treatment has to go into the other files that alias the logger. In the files that mix method styles (d/i/e here, info/warning/debug/notice/trace/log/logValue elsewhere), only the qualifier changes. I won't touch which method is called. Where a file imports AppLogger twice as AppLog and LogHelper, or as AppLog and ErrorLog, both aliases collapse into one plain import. Their call sites all become AppLogger. HistoryEventLogger also aliases applog.AppLogPaths as LogPaths, so those references to historyDir and tempDir become AppLogPaths too. After that I should search the project for "as AppLog", "as LogHelper", "as ErrorLog" and "as LogPaths" to catch any file I haven't converted.

A test can't see a difference in behaviour here. The real check is that the project compiles with no alias imports of AppLogger or AppLogPaths left. If there are existing tests that capture log output from PluginActivityStarter, for example the launchPlugin failure path or the CLEAR_TASK flag message, they should still pass unchanged. That confirms the tags, method names and messages weren't altered along the way.